On the questionnaire edit screen the title-bar submit button has no text, so users cannot see how to submit. When they do tap it, the confirmation dialog's confirm and cancel buttons are unlabelled too, so the answers cannot be saved. Both need visible labels.

In QuestionnaireEditActivity, the title bar's rightTextButton gets an empty string both when the questionnaire first loads and in the later branch where the button is re-armed with a new click listener. It is clickable but blank. The confirm dialog in onSubmitClick passes empty strings to setPositiveButton and setNegativeButton. As far as I know, AlertDialog hides a button whose text is empty, so the user probably sees only the message and no way to confirm or cancel.

I'll set the submit label to "提交" in both places, because the dialog message is already in Chinese. For the dialog I'll use android.R.string.ok and android.R.string.cancel rather than more hardcoded strings, so the platform supplies localized labels. The test opens the activity for a registered account and asserts that actionbar_right_txt has non-empty text. It then fills the first question with "42" so submission reaches the confirm dialog, clicks the button, and asserts that both the positive and negative buttons are VISIBLE.